Percent-change figures on the load analysis measurements screen are often too coarse. When the measurements carry few decimal places, the quotient is rounded to those places before it is scaled to a percentage. Deltas should be accurate to two decimal places whatever the inputs' scale.

calculatePercentDelta calls divide(priorValue, 4). That two-argument overload takes a rounding mode, not a scale. The 4 is read as half-up rounding, and the quotient keeps the scale of the difference. With one-decimal inputs such as 2.0 against 3.0, the quotient is -0.3 and the result is -30.00 instead of -33.33. The later setScale(4, ROUND_UP) only pads zeros after the precision is already lost. The javadoc even describes this behaviour. I'll use the three-argument divide with scale 4 and ROUND_HALF_UP, so the quotient always has four places. The following setScale(4, ROUND_UP) then changes nothing and could go, but I'm leaving it. The composition view's calculatePercentComp has the same mistake and gets the same fix.

The null and zero-prior guard stays unchanged, and negative deltas round half-up away from zero, which is fine. The javadoc needs rewording to match. Tests should pin 3.00 against 4.00 to -25.00, and low-scale inputs such as 2.0 against 3.0 to -33.33.